The registration test types a fixed verification code and expects success. This only passes because the fake server never compares the entered code with the one it "sent" by SMS, so a wrong code is never exercised. The flow should be tested properly. A code that differs from the SMS should be refused with the invalid-code message and error 6, and no account should be created. Only the real code should register the user, and it should be stored under the phone number used.

Right now the registration test in RegisterActivityTest types "2468" into edit_username, ticks chk_agree, taps layout_signin, and waits for the accept_code_success toast. Nothing checks that the entered code matches the one sent to 13800000042, so a broken comparison would go unnoticed. I want the test to read the code the server actually issued for that number, through server.smsCode. It should first enter a different six-digit value, "246810" or "246811" depending on which one the real code isn't, so the wrong one is never the real one by chance. Then it taps sign-in and waits for the toast made of accept_code_invalid, a space, and error_code_6. The server state must not contain "newinstaller", which shows nothing was registered. After that it retypes the real code and expects success. As a final check, the stored record's "tele" should equal the phone number.

This probably depends on the fake server validating codes and returning error 6 on a mismatch, which still needs a look. The password-reset test follows the same pattern with toast_operation_show_fail and stays on step two. The sub-account test now also checks that "operator2" can log in with the password typed for it. The app's error toast format, a message then the code text, has to match exactly.